The app's data-binding mapper does not connect to the androidx data binding library. It extends a class `c` from a package `d.k`, overrides single-letter methods `b`, `c` and `a`, and takes a binding-component type `d.k.e_2`. None of these names is clear. The library looks up bindings through `DataBinderMapper`, with `getDataBinder` for a single view or an array of views and `collectDependencies` for dependent mappers. The mapper should fit that contract, so that inflating any of the 76 mapped layouts returns its generated binding. Unmapped layouts should still get null.

Right now `AppDataBinderMapper` keeps a `SparseIntArray` of 76 layout ids, each mapped to a local index starting at 1. One lookup method, `b`, takes a single root view, and `c` takes a `View[]`. `c` returns null straight away when the array is null or empty, and otherwise looks only at `views[0]`. A third method, `a`, returns a new one-element list holding a `d.k.i.b.a`. The behaviour is correct, but the parent class, the parameter type and the method names are unclear. Since the library calls the mapper through the `DataBinderMapper` method names, this mapper never gets called.

My fix is to extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent` as the component type. The two lookups become overloads of `getDataBinder`, one taking `View` and one taking `View[]`, and `a` becomes `collectDependencies` returning `List<DataBinderMapper>`. The dependency entry should become the base-adapters `DataBinderMapperImpl`, which is probably what `d.k.i.b.a` is. That is worth confirming before I rely on it. I am not adding a shim class that keeps the old names and forwards to the library. The binding classes move to the real API as well, `mapBindings`, `setRootTag` and `requestRebind`, and a shim would leave two naming schemes in place. The comments in the static block and the class Javadoc refer to `b()`, so they need to say `getDataBinder()`.

The bodies of the lookup methods stay the same. `SparseIntArray.get` still returns 0 for an unknown id, which is why indices start at 1 and the test is "> 0". The null-or-empty guard still runs before `views[0]` is read. Once both lookups share the name `getDataBinder`, only the parameter type tells them apart, so each `@Override` has to match the right library signature or the build fails. The next layout still takes index 77 and needs both a map entry and a branch. The capacity of 76 stays matched to the 76 entries.

The generated binding classes have to change in the same pass, since they take the component in their constructors and the types must agree. One example is `ToolbarBinding`. Tests should check the following. A mapped layout id with a matching root tag returns the expected binding class. An unmapped id returns null. A null or empty view array returns null without throwing. `collectDependencies` returns a new list on each call, holding exactly one base-adapters mapper.